The account beneficiary helpers still import the app id through the old top-level `getAppId` function in `app.extensions`. The device-related helpers now live under `DeviceUtils`, so this code should use the app-id accessor there and stay consistent with the rest of the project.

Right now `loadDependentsDetails` imports `app.extensions.getAppId` and passes `getAppId()` as the first argument to `viewBeneficiariesService.dependentDetails`, along with the user's tpa, employer and employee ids and the dependent id. Sibling helpers such as `loadDependents` and `loadHsaAccount`, and other screens, are moving to members of `DeviceUtils`, for example `DeviceUtils.deviceId` and `getSavedUserIds`. This file needs the same treatment: import `app.extensions.DeviceUtils.appId` and call `appId()`. The other option the code base suggests is to write `DeviceUtils.appId()` inline. I'm keeping the member import instead so the call reads the same as in the sibling files.

Nothing else in the function changes. The argument order stays the same, and so does the trailing `!!`. A null service response still throws a NullPointerException rather than returning null, as the comment already says. I'm not touching that here.

A test should pin down two things. The value from `appId()` must reach `dependentDetails` as its first argument. The user and dependent ids must follow it unchanged.